Gift announcements in chat need a single way to build a line that shows the sender's name followed by the message text in their own colours. The line should accept an optional format and should appear enlarged when it is meant for the large text size, so every caller renders gift lines consistently.

Today the helper has `build(0, colors, ...)` variants that colour segments and return a `SpannableStringBuilder`. Nothing there puts together an author-plus-text line, takes an optional format, and respects the large-text setting. I want one entry point for that. When the format is empty or exactly "%s%s", I pass name and text as separate segments so each keeps its own colour. Any other format first merges them with `String.format`, so that line is coloured as one segment. This is probably not a concern for real formats, but it is worth knowing. I also add a colour pair of `NAME`, `NAME` that gift callers can pass. Its field name `m` is unclear and could be renamed later.

For size, I apply a `RelativeSizeSpan` of 1.2 over the whole line only when `large` is set and the global `largeText` is off. This avoids scaling twice when the helper already draws large. A null name or text would pass to `String.format` as "null", so callers should probably check this. Tests should cover three things. First, empty and "%s%s" formats give two coloured segments. Second, a custom format gives the merged string. Third, the size span appears only when `large` is set and `largeText` is false.